Logging in the thumbnail loader and across the file-manager code still goes through the old Logger2 class, while the rest of the app is moving to a single shared logger for the Files module. The mix means thumbnail, drag-shadow, recycle-bin and upload logs are routed and filtered inconsistently, so related events are harder to collect together. The thumbnail task should log through the shared Files logger like everything else. Every existing tag, message and log level should stay the same, so current log searches and dashboards keep working, and thumbnail loading itself must not change.

ThumbnailTask calls Logger2 at every notable point. It logs cancellation at the start of run2 and loadThumbnailBitmap, the start and end of remote fetches, cache hits and misses, and the decode of large or HEIC images. It also logs each caught Exception, OutOfMemoryError and Throwable in the run and thumbnail-fetch paths. The calls use the short i, w and e forms. Almost all of them use the tag "AbsThumbnailThread", and one in completeDisplay uses "FileIconHandler". The thumbnail work does not depend on any of this logging. It only records what happens.

The problem is a split in routing, not a bug in thumbnails. Other classes that change at the same time, ThumbnailDragShadowBuilder, RecentlyDeleteThread and UploadManager, are moving their Logger2 calls to FilesLogger. If ThumbnailTask stays on Logger2, its lines go through a different path from the code around it. Anyone following a thumbnail through cache, decode and display would then have to gather output from two loggers. I want this file on FilesLogger together with the others.

I am keeping this a one-for-one swap of the class name. Each i stays i, each w stays w and each e stays e. No call gains or loses a level, and no message text changes. I am also leaving the tags alone, even though "AbsThumbnailThread" does not match the class name and the "FileIconHandler" tag is out of step with the rest. Renaming tags would break existing log searches, and that deserves its own discussion. Introducing a TAG constant here would be tidy, but it adds churn to a change that should be mechanical. UploadManager uses info and error rather than i and e. That tells me FilesLogger must offer both styles, or that file uses its own variant. Before I rely on FilesLogger.i, w and e here, I still need to confirm that they exist with the same signatures.

I need to watch a few edge cases. The catch blocks for OutOfMemoryError and Throwable must still only log, so a failure inside the logger cannot start to propagate where it did not before. That depends on FilesLogger behaving like Logger2, and I should check this. Messages that add filePath to the string, such as the cancellation line, can print "null" after the finally block clears the path. That is current behaviour, and the swap does not change it. The lines inside the catch blocks for getVideoThumbnail, getImageThumbnailFromMedia and the remote asset fetches keep logging e.toString() exactly as now.

The import must change as well. This file probably imports Logger2 by its package, and that import has to point to FilesLogger, or become unused and be removed. Other files are part of the same move. Once every caller is converted, it still needs checking whether anything else references Logger2 before it can be deleted or marked deprecated.

There is no behaviour to assert beyond logging, so the main check is that the project compiles with no Logger2 references left in the converted files. A focused test could run ThumbnailTask's cancelled path through run2 and loadThumbnailBitmap against a captured FilesLogger sink. It should assert a warning with tag "AbsThumbnailThread" and the message ending in " is cancelled". Given a null drawable, it should also confirm that completeDisplay still ends early with the "bitmap is null or imageSet" warning when useDefaultThumb is set. Existing thumbnail tests should pass unchanged.